Two things go wrong in an event's reviews block. Its "All" button jumps straight into the photo album at the first comment, when it should open the event's full reviews list with its sort button. In that list, tapping a photo on a review does nothing unless the screen supplies its own handler; it should open the photo in the comments album. Separately, tapping the first star on the empty-reviews card should open the review form already graded 1, so one tap is enough to start writing.

In `EventReviewsItem`, `setShowAllComments` calls `navigator.showCommentsAlbum` with `LoadCommentsMode.All`. Whether or not the event is loaded it opens the album, with the ids falling back to 0 and the title to an empty string when it is not, so "All" never reaches the feedback list. `setWriteCommentListener` is a separate inline lambda calling `showNewFeedback` with `commentSettings()`. The event screen already has `FeedbackAction` and `NewFeedbackAction` that do the same job, but they are private to their files. Rather than copy their logic into more lambdas, I'll make both `internal` and pass them to `setShowAllComments` and `setWriteCommentListener`. That way "All" opens the list through `showFeedback`/`feedbackSettings`, and the event screen and the reviews block stay in step. I still need to check how these actions behave when `event.value` is null. In `CommentPhotos`, each photo's `.clickable` only calls `onPhotoClick?.invoke`, so a caller that passes no handler gets a dead tap. I'll switch it to a `composed` modifier using `CommentPhotoClickModifier`, which needs `LocalNavigator.currentOrThrow` and `isBottomSheet` to fall back to the album when there is no handler.

For the tests, the empty-card test should tap only the first star and then assert that the published review's `rating` is 1. That pins the grade to the star that was tapped. A new test should tap "All", expect the `SecondRightButtonIcon` sort button, then tap the `LoadImage` after "Ольга К.". That targets her review's photo rather than the list's photo strip. The test then waits for `CommentsAlbumImage_0`.